Our code calls Guava's internal `Platform.stringIsNullOrEmpty` to check whether the playback token and similar strings are null or empty. That helper is not public API, so it can change or disappear in another Guava version. We want this check done through public Guava API everywhere.

In this class, buildPostBodyParams adds "playbackToken" to the post body only when mPlaybackToken is neither null nor empty. It makes that check with `com.google.common.base.Platform.stringIsNullOrEmpty`. Platform is internal to Guava, so depending on it ties us to a detail Guava can change. The supported equivalent is `Strings.isNullOrEmpty`, which gives the same result for null, for empty, and for non-empty input. I'll swap the import and the call so behaviour stays the same. I'm not adding our own helper, because Guava already provides the public method.

The same call appears in several other classes: AdvertisingIdInformation, PlayerResourcesAndParams, PlaybackUrlsInformation (token and GDPR consent strings), the Cause.fromString lookup, MetricValueTemplates, HostnameResolver, the PlayReady licensing service and AdManagerBasedAdClip. All of them need the same swap. Where a hasPostBodyParams uses this check, it must stay in step with the body builder. Tests should cover three token values: null and "" leave the post body empty, and a non-empty token appears under "playbackToken".